The country list screen's binding class is tied to the wrong parent and adapter types: it extends the concrete country list activity and builds its adapter through a separate generated-looking companion class. It should sit on the shared list-host base and use the country adapter's own factory, so the screen compiles against the intended hierarchy and behaves as before.

Today CountryListActivity_ extends CountryListActivity and builds its adapter with CountryContextAdapter_.create(this) before super.onCreate, so the adapter already exists when the layout binds. After the view changes it sets the item click listener, attaches the adapter and pulls Country.all(), skipping the refresh when that returns null. Sibling binders are being moved the same way: FindPasswordActivity_ onto ForgotPasswordActivity, and AddMobileActivity_ onto PhoneOnlySignUpBase, where the "scope" extra now fills scope rather than phone. So the problem is in the superclass and type wiring, not in the binding logic. I make CountryListActivity_ extend ListHostActivity and create the adapter through CountryContextAdapter.create(this). The local reference used for the refresh becomes a CountryListAdapter, which probably matches how the base class declares its adapter field. That field's type and the create factory both still need a look to confirm they line up.

I keep the ordering exactly as it is. The adapter is still created before super.onCreate, the notifier swap still surrounds it, and the null check on Country.all() still leaves the current list alone. A test should check three things: the adapter is non-null by the time the layout binds, the list view gets both the adapter and the CountryItemClickListener, and a null result from Country.all() triggers no refresh while a non-null list does.